The live news screen comes up empty after the activity is recreated, for example after rotating the device, because the news feed is only loaded on the very first creation. Feed entries that lack a publication date also break parsing. After opening an article and pressing back, the overview can no longer be found by its tag. The wanted outcome: news loads on every creation, an entry without a date is still shown, and the overview keeps its identity when detail views are pushed on top of it.

In onCreate, loadLiveNews is called only inside the block that adds the overview fragment. That block probably runs only when there is no saved state, so on recreation the fragment is restored by the framework but the news is never fetched again. I'll move the call out of that block so it runs on every creation, while the fragment is still added only once. The cost is a fresh network load on each rotation. Keeping the data across recreation would also work, but that is a bigger change than this needs.

In the JSON parsing, the pubDate string goes straight into SimpleDateFormat.parse. When stringForKey returns null for a missing key, which I expect it does, that call throws and the article is lost, and possibly the rest of the batch too, depending on what the surrounding try covers. I'll guard the parse with a null check so such articles simply have no pubDate. The list rendering should be checked to make sure it copes with a null date.

When showing the detail fragment, replace is called with OVERVIEW_FRAGMENT_TAG, so the detail fragment takes the overview's tag. A later findFragmentByTag would then return the wrong fragment. I'll call replace without a tag. Tests should cover three things: rotation still shows news, an item without pubDate still appears, and the overview is found by its tag after going to the detail view and back.